On a fresh ExcelCellStyle where no alignment has been set, calling getHAlign() or getVAlign() does not cleanly report "no alignment". These getters should return null when the alignment is unset, so callers can tell an unset alignment from an explicit one.

Right now getHAlign() passes the stored POI value in this.hAlign straight to toHorizontalAlignment, and getVAlign() does the same with this.vAlign and toVerticalAlignment. Nothing guards the unset case. On a new style those fields are probably null, so the converters get null. I haven't checked toHorizontalAlignment's body. Depending on how it is written, it either throws, most likely when it switches on the value, or it maps null to some default alignment. In both cases the caller cannot see that no alignment was chosen.

I'll add a null check in each getter: return null when the field is null, otherwise convert as before. I prefer this to changing the static converters, because "unset" belongs to the getter's contract and not to value mapping. The getHAlign javadoc should also say that it returns null when no alignment is set. In the existing alignmentFillAndDataFormat test, I'll assert that both getters return null before setHAlign and setVAlign are called. The assertions already there still cover RIGHT and CENTER after they are set.